Several local variable names in SettingsUtility are misleading or say nothing. The variable holding the private file-connection directory is called `memorydDir`, which reads like a typo for a memory-card directory. The lines read from the settings stream are held in a generic `temp`. I want these renamed so the names say what the values are. Behaviour must not change, and this is part of a wider naming cleanup.

In the root-building code, one local takes the value of `fileconn.dir.private` and later `fileconn.dir.private.name`. Whenever `canWrite` accepts it, it is inserted at position 0 of `mobileRoots`. Its name, `memorydDir`, suggests memory-card storage. That is confusing because a separate `memoryCardDir` for `fileconn.dir.memorycard` follows right after. I'll rename it to `privateDir`. Since the one variable is reused for both properties, I keep it as one variable rather than splitting it in two. The order of insertion and the skip behaviour for an unset property should stay exactly as they are.

In the two methods that loop over `dis.readUTF()` until `EOFException`, the value is one stored "prop:value" line, so `line` is the honest name. The set path replaces a matching line with `propString` and keeps the others. The get path takes the substring after the first ":" and breaks. All of these are purely local renames. No public signature changes, so no callers need updating here, though the sibling renames elsewhere (e.g. `getMasterLinkDataSize`) do touch their callers. There is nothing new to test for behaviour. The existing settings read/write round-trip and the root listing should pass unchanged, and compiling proves nothing else referenced the old names.